When a user restores contacts from the cloud backup list, some of the data stored with each cloud contact is dropped from the rebuilt local contact. The work telephone, home address, QQ number and personal homepage are all missing after restore, even though the cloud record holds them. Users lose information they expected the backup to keep. Restored contacts should carry the work phone, the home address with its postal code, the QQ instant-message ID and the personal web page whenever the cloud record has a non-blank value for each. Empty fields should not produce blank entries.

In CloudRecoveryContactListActivity the conversion from a cloud contact into the local Contact builds a phone list, adds the home telephone with category5, and sets the phones. It then fills emails and an Employed record with department, and sets version and birthday. Local variables such as workTele, haddr, qq and page are probably already pulled from the cloud contact earlier in this method, but nothing puts them into the result. That is why those fields vanish on restore.

The fix is to append to what is already built. I add a work Phone with category id 3 to the phones list before setPhones. After setEmployeds I add an Address with category 1, taking the postal code from contact.getHomeAddr().getAddrPostal() and the text from haddr. I add an InstantMessage with category 4 for qq and a Website with category 4 for page. The existing code declares a separate Category object for each phone, but here I build the category inline with an empty label, which keeps it short. Each entry is guarded with StringUtils.isNotBlank, so an empty field leaves no empty row. I still need to confirm that the ids 3, 1, 4 and 4 map to work phone, home address, QQ and homepage in the local category scheme. I also need to confirm that Contact has addAddress, addInstantMessage and addWebsite that start their lists when they are null, and that Address, InstantMessage and Website have these constructors. Those other files may need work too.

Edge case: when haddr is non-blank, getHomeAddr() must be non-null, or the postal lookup throws. I should check where haddr comes from. A test should restore a cloud contact with all four fields filled and check each entry and its category. It should also restore one with blank fields and check that no extra phone, address, IM or website appears.